The counter methods in LocalStorage (the generic increment, the daily reward-ad counter and the daily interstitial-ad counter) depend on the shared putInt/putLong helpers, which are being reworked elsewhere. The counters must keep reading and writing the same preferences store so counts persist and daily ad limits stay correct.

Right now the increment method reads the current value straight from `storage.getInt(key, 0)` but writes it back through the class's own `putInt` helper. The daily counters do the same: they read through `getDailyRewardAdCounter`/`getDailyInterstitialAdCounter` and write through `putLong`, under keys built from `getTodayMillis(cal)`, with an "inter" prefix for interstitials. Since the helpers are changing, these paths could end up reading from one place and writing to another, or picking up behaviour the counters don't want. Writing through `storage.edit()...apply()` ties each write to the same `storage` the increment reads from. The daily getters probably read `storage` as well, but I still need to check that they do.

`apply()` updates the in-memory map at once, so the next read sees the new value even before it reaches disk. All the exception handling stays as it is: the increment still returns 0 if something throws. Tests should check that successive increments return 1 and then 2, and that each daily counter goes up by one under today's key, with the interstitial one using the "inter" prefix.